SegmentedBarDrawer declares itself as the extension function type ContentDrawScope.() -> Unit and overrides an extension invoke. That form does not compile cleanly as a class supertype. The drawer needs to implement a type the compiler accepts while still drawing the same background capsule, content and highlight layer.

Right now SegmentedBarDrawer inherits from ContentDrawScope.() -> Unit and overrides invoke as an extension on ContentDrawScope. It draws the inset background capsule, opens a layer with canvas.saveLayer, calls highlightLayer() as a receiver-style call, and restores the canvas. A class cannot cleanly take an extension function type as its supertype. The equivalent supertype is the plain function type (ContentDrawScope) -> Unit, whose invoke takes the scope as an ordinary parameter. I write the body as with(scope) so that toPx and canvas keep resolving, with one other edit needed, to the highlightLayer call. The sibling SegmentedBarLayerDrawer gets the same treatment.

highlightLayer is probably the layer drawer itself, so it now has to be called as highlightLayer(this) rather than highlightLayer(). Call sites that hand this drawer to drawWithContent should still accept it, because the two function types are interchangeable at runtime. That still needs a check. A test should confirm that the bar draws the same way as before: the inset capsule first, then the highlight composited inside the saved layer.